The play/pause button on the video screens is only checked for its selected state, so nothing proves the user actually sees a pause icon while a video plays and a play icon once a tap pauses it. We want that visible picture confirmed on both the gallery and media player screens.

Today the gallery video test reveals the texture view, asserts the overlay_play_pause view is selected, taps it, and asserts playback stopped and the view is no longer selected. That only checks state. If the button's drawable or selector were wrong, the user could see the wrong icon while every test still passes. So I want to compare the button's current picture with android.R.drawable.ic_media_pause before the tap and ic_media_play after it. Since the button probably uses a state-based drawable, I read getDrawable().getCurrent() rather than the container itself, and compare bitmaps with sameAs, because comparing drawable instances would fail.

I keep the helper public and static in GalleryVideoPlayTest so the media screens test can reuse it for VideoPlayActivity's playPause button. That test has to wait until the player reports the pause and the view is deselected before it asserts the icon, because the update arrives on the main thread later. Both tests need the button looked up as an ImageView.